In ChangeTimeUtil.getTime, the local limits are named misleadingly. The variable called "second" holds 60 and the one called "minute" holds 3600, so every division reads as the wrong unit. The doc comment has to explain the mismatch. Rename things so the arithmetic reads correctly at a glance, without changing any output. This makes future edits to the formatting less error-prone.

Right now getTime declares second = 60 and minute = 3600. It branches on countTime < 10, < second and < minute, then splits the value. In the middle branch, h = countTime / second gives whole minutes and v the leftover seconds. In the last branch, h = countTime / minute gives hours, minuteTime the remainder, s the minutes within the hour and v the seconds. The values are right but the names describe the wrong unit. The javadoc even spells out that "second holds 60 and minute holds 3600" to compensate. I'll rename them to secondsPerMinute and secondsPerHour. That says what each number is. The note in the doc comment can shrink to saying both limits are in seconds.

I'm keeping this a pure rename. The h/v/s names are also unclear, but the inline comments already explain them. Touching them or collapsing the nested zero-padding would widen the change past its purpose. Behaviour must stay identical, including the boundaries: 9 and 10, 59 and 60, 3599 and 3600. A test should pin those plus the documented examples 75 → "01分钟15秒" and 3725 → "01小时02分钟05秒". The renamed identifiers are locals, so no callers are affected.